The recents-tab survey trigger still relies on a backported time type and on helpers with unclear names (aoti, CoroutineAwaiter) for its null checks and for starting the survey coroutine. Neighbouring classes are moving to the standard Java time API, the Kotlin runtime's own checks, kotlinx.coroutines and Guava futures. This class should do the same so it reads and builds like its siblings. Its behaviour must not change: the same parameter names are reported for missing dependencies, the disabled and empty-trigger-id paths still resolve to false, and the timestamp is still taken when the method is called.

The constructor checks each of its six dependencies for null before it sets any field. Each failure goes to aoti.m with the parameter's name. The trigger-id getter and fetchSurvey read happinessSurveyTriggerId.get() and pass the value through aoti.i with the message "get(...)". fetchSurvey then has three paths. A disabled survey gives an ImmediateFuture of false. An empty trigger id also gives false. Otherwise it captures Instant.now() and hands a HappinessSurveyBlock to CoroutineAwaiter.launchAsync with the extra arguments 0 and 3. What those two numbers mean is unclear. They probably select the default context and default start mode. The Instant comes from the j$.time package, not java.time.

I want the standard counterparts, matching what the sibling classes are getting. Each aoti.m(name) becomes Intrinsics.checkNotNullParameter(null, name). Passing a literal null means the call always throws when reached, so the behaviour inside each if-branch stays the same. The parameter names in the messages stay the same, and the checks still run before any field is assigned. aoti.i becomes Intrinsics.checkNotNullExpressionValue with the same "get(...)" text. j$.time.Instant becomes java.time.Instant. I also need imports for CoroutineScope and ListenableFuture, since the method already uses both types.

For the coroutine start, I will call BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing them explicitly avoids reproducing the opaque 0/3 arguments. It keeps the same scope and the same HappinessSurveyBlock constructed with (this, now, callback, null, 6). RecentsHatsSurvey takes a different route and uses ListenableFutureKt.future, which returns a ListenableFuture directly. Here result is declared as a ListenableFuture, while async yields a Deferred, so I still need to check that the assignment fits that type. I will compare against how the sibling classes bridge to futures before settling. The ImmediateFuture returns on the two short-circuit paths stay as they are.

A test should pin down three things. Passing null for any single dependency must throw an error naming that parameter, and no field may be set first. A disabled survey must resolve to false without starting a coroutine, and so must an empty trigger id. The enabled path must return a future that completes from the block, using the Instant captured at call time. Other files in the set change the same way, so the shared Kotlin and coroutines runtime must be on the build path.